In the home material list adapter, the event posted just before opening the material editor is imported under an alias, `NeedPayMessage`, rather than its real name, `EnterMaterialEdit`. Anyone reading or searching the adapter is led to think a separate payment message exists, and finding every place that posts the editor-entry event is harder. The adapter should refer to the event by its real name everywhere, with no change in behaviour.

The adapter imports `gs.template.common.event.EnterMaterialEdit` under the alias `NeedPayMessage`. There are three paths that open the editor: the `hasPermission` callback, the `noPermission` callback, and the `else` branch that skips the permission request. Each one calls `Sly.postMessage(NeedPayMessage(item.needPay()))` before `MaterialEditLauncher.launch`. The object is still an `EnterMaterialEdit` carrying the need-pay flag, but the alias hides that. Someone searching for the class under its real name would miss these call sites, and the comment in `hasPermission` repeats the misleading name.

I want to drop the alias and use the real class name. Renaming the event class itself to match the alias would also remove the mismatch, but that touches the shared event module and every subscriber, and the class name describes the event better than the alias does. So I'll import `EnterMaterialEdit` directly, replace all three call sites, and reword the comment so it names `EnterMaterialEdit`. The constructor argument `item.needPay()` and the order of post-then-launch stay the same on every path, so runtime behaviour shouldn't change. Related files in the project may use the same alias, and I still need to check whether they do. There's nothing new to test. The important check is that on each of the three paths the editor-entry event is still posted with the item's need-pay value before the launch, and that the project compiles without the alias.